Our Compose helper calls are scattered across several wrapper classes. The same background, divider and solid-colour helpers live in more than one place, and screens pick whichever one they like. We want one shared helper set used everywhere, so duplicates can go away and behaviour stays consistent.

In the permission information screen, the root modifier gets its background from ModifierCalls.background, while padding already comes from ComposeCalls. Other screens do the same job through AboutComposeCalls.background or ModifierCalls.background. The Kotlin background, solidColor and horizontalDivider helpers in the about package are being retired, and ComposeCalls in app.compose is taking over background. So this call should use ComposeCalls.background with the same arguments: the modifier companion, ColorKt.BackgroundColor and the rectangle shape. After that the composables.ModifierCalls import is unused and can go.

I am not adding a local alias or keeping ModifierCalls as a forwarder. That would preserve the duplication I am trying to remove. Whether ModifierCalls can be deleted outright still needs a look once every caller has moved, which probably also covers NotificationInfo and IxriDorContent. A check should pin down that the root Box still draws BackgroundColor across the full size, including under the 24 padding, exactly as before.